Several screens log through Timber with methods named `a` and `b`. It is unclear what those names mean or which log priority they produce. Examples include the channel optimization page, the game boost pages, the link check page, the detection pages, the AP manager pages and the setup guide fragments.

Each message should go out at a level that matches what it reports. Missing required launch parameters such as `gwSn` are programming errors and should log at error level. Progress notes such as "channel quality list fetched" or "optimize request sent" should log at debug level. This way log filtering and any planted Timber trees treat them correctly.

In ChannelOptimizationActivity, the setup code checks for the "gwSn" extra. When it is absent, the code logs a Chinese message through Timber.b and calls finish(). Later, callbacks log progress under the "optimize" tag through Timber.tag("optimize").a(...). These progress points are the channel quality list arriving, the optimize request being sent in onNext, the optimize request counting as sent in onError for the listed timeout and failure codes, and the delay timer firing before loadChannelQuality(). Neither `a` nor `b` is a name I can map with confidence to a Timber priority. So I can't tell which level these messages land at, and a reader can't either.

The fix is to call Timber's standard level methods directly. The missing-parameter message is a developer mistake, so it becomes Timber.e. The "optimize" progress lines are diagnostic chatter, so they become Timber.tag("optimize").d. I could have added a small logging facade with descriptive names, but that adds a layer for no benefit. Timber already exposes e and d, and planted trees and release filtering key off those priorities. The message strings and tags stay exactly as they are, so existing log searches keep working. The surrounding control flow also stays the same: the finish() calls, the early returns in the error handler, and the 8-second postChannelQueryDelayed.

The same pattern appears across the codebase, so this is more than a one-file edit. It covers ChinaGboostListActivity, ChinaGboostActivity, GboostActivity, GboostListActivity, ExaminationActivity, ApManagerSetInfoActivity, ApManagerListActivity, DetectionListActivity, DetectionResultActivity and LinkCheckActivity for the parameter checks. It also covers ExaminationPresenter, the V3, V4 and V5 guide fragments, V4GuideDhcpFragment and V5GuideModel for their messages. The two V5GuideModel device-info messages go to e. Everything else that reads as a progress note goes to d. DetectionResultActivity also scrolls its result list with an unclear `i(position)` call, which should be RecyclerView's scrollToPosition. Other unshown files probably carry the same calls and need a search.

A test should plant a recording Timber tree and launch ChannelOptimizationActivity without "gwSn". It should then assert that exactly the unchanged missing-parameter message arrives at ERROR priority. A second case should drive the channel quality and optimize callbacks, including the timeout-code error branch. It should assert those messages arrive at DEBUG with tag "optimize" and that postChannelQueryDelayed(8) is still scheduled.